The generated data-binding class for the case-file content fragment still types its click handler variable as the fragment's old nested handler type. The fragment now exposes its handler under a different nested type, so this binding no longer lines up with what the fragment passes in. The binding should accept and store the fragment's current handler type so the screen compiles and clicks work again.

Right now the binding impl uses CaseFileContentFragment.FragmentClickHandler in three places. setVariable casts to it when the id is 42, and returns false for any other id. setClickHandler takes it, stores it in mClickHandler and raises dirty flag 0x1. _internalCallbackOnClick reads it into a local. The fragment's nested handler type is now CaseFileContentFragment.LoadStateListener. The abstract binding declaring mClickHandler and the abstract setClickHandler probably carries the new type too, and that still needs a check. Until then, the override signature and the cast no longer match. Several other bindings in the project are getting the same kind of type swap, so this is one piece of a wider sweep.

The fix is to retype all three spots to LoadStateListener and nothing more. The callback logic stays as it is: the handler is only null-checked, none of its methods are called, and sourceId is not inspected. I am not touching that here. A test should check three things. setVariable(42, listener) returns true and stores the listener. Any other id returns false. A click with a non-null handler goes through the gated path, and a click with no handler does nothing.